The preference helper class exposes its typed getters under names with numeric suffixes, such as getInt2 and getInt3, getLong2 and getLong3, getString2 and getString3, and getBoolean2 and getBoolean3. The suffix only tells apart the form that uses an implicit default from the form that takes an explicit one. This is confusing at call sites and easy to get wrong. Callers should read a preference simply as getInt, getLong, getString or getBoolean, passing a default only when they want one. Behaviour and defaults must not change.

Each type in SharedPrefs now has two read methods. The two-argument form (suffix 2) forwards to the three-argument form (suffix 3) with a fixed fallback: -1 for int and long, null for String, false for boolean. The three-argument form reads the private SHARED_PREFS file. The suffixes carry no meaning beyond the parameter count. Java overloading already separates the two forms by their parameter lists, so the cleanest fix is to give each pair the same name. I prefer that to inventing descriptive names like getIntOrDefault, because it matches how SharedPreferences itself names its getters.

The delegation stays exactly as it is. getInt(context, key) calls getInt(context, key, -1), and the same holds for the other types, so no default moves. For long, the literal -1 in the two-argument form widens to a long under overloading. I still need to check that no call resolves ambiguously. One spot to watch is getString(context, key, null), since a null literal could match more than one overload. Here it can only match the String-default form, so it resolves cleanly. The doc comments keep their notes about absent keys: -1 for int and long, null for String, false for boolean. For int, an absent key still reads the same as a stored -1.

Every caller has to be renamed in the same change, or the build breaks. That includes Launcher, ThemeDetailActivity and SearchLayout, and probably other classes in the project. Launcher's reminder logic relies on getLong returning -1 for an absent key, so the lastReminder < 0 first-leave path must keep working. A test should pin down each getter's implicit default on a missing key and confirm that an explicit default passes through unchanged.